The update confirmation in SettingActivity casts the activity to AppBaseActivity just to ask PermissionUtil whether the device is Android O. It also requests storage permissions with hand-typed permission strings. The check should take the activity as it is, with no cast and no framework base-class import. The permissions should use the platform's own names, so typos can't slip in and the code reads clearly.

When the user confirms the update dialog, the code runs requestPermissions with an OnPermissionListener. In permissionsGranted it calls PermissionUtil.checkIsAndroidO((AppBaseActivity) activity), and if that passes it starts DownloadService with the note URL. The cast is probably left over from when checkIsAndroidO only accepted AppBaseActivity. It ties this screen to that base class and would fail at runtime if `activity` were ever something else. I'm assuming checkIsAndroidO now accepts a plain activity or Context, but that needs a look before I drop the cast. If that assumption holds, the AppBaseActivity import is no longer used and goes too.

For the permission arguments, I'll replace the literal "android.permission.READ_EXTERNAL_STORAGE" and "...WRITE_EXTERNAL_STORAGE" strings with Manifest.permission constants, which means importing android.Manifest. The values are identical, so the request behaves the same. The rest of the flow stays as it is: permissionsGranted, the unchanged permissionsRationale, and updateDialog.show(). A test should confirm that granting storage on an Android O device still starts DownloadService with the "url" extra.